The MySQL pool settings are read once from ZooKeeper under /lorrodor/mysql/<name>. Editing that node later has no effect until the application restarts. A change to the node should rebuild the data source with the new settings, so operators can retune or repoint a database without a restart.

Today the settings loader builds the path /lorrodor/mysql/<name> and merges the node into props through ZookeeperLoadproperties.load. It returns the props and nothing else happens. Nothing watches the node, so SqlDAOHelper.reloadDatasouce is never triggered by a ZooKeeper edit, even though that method already swaps the target of the shared DelegatingDataSource. I plan to register a data listener on the same defPath through ZookeeperHelper.getInstance().addDataListener. The listener is probably the DAOZookeeperListener that feeds reloadDatasouce, but I still need to confirm its reload parses the data and passes the right name. Registering in the loader keeps the watch on exactly the path the props came from. A separate registration step would be a second place to keep in sync.

Reloading means a new UCP pool under the same name. The old pool must be destroyed first or the name clashes, so SqlDAOHelper gets a reflective destroyPool before setTargetDataSource. A pool that never handed out a connection just logs at info. One open question: if the settings are loaded more than once for a name, listeners stack up. A test should write the node and then await a rebuilt pool carrying the new values.